The Fresco low-resolution request creator does not build against the Fresco pipeline API and the image module's current internal accessors. It refers to Fresco's resize options, rotation options, postprocessor and request builder through short names that are hard to read, and it calls request accessors under a module suffix the module no longer exposes. It also builds URL transformation parameters with an argument list that no longer fits. The class should compile again and keep its behaviour: same URI selection, resize fitting, cache choice and cache toggles. Its code should name the real Fresco types and builder calls.

Today the creator captures its options from a request once in its constructor: the URI, a resize option, a postprocessor wrapping the bitmap transformation, a cache choice that falls back to DEFAULT, a thumbnail transformation that falls back to the default strategy's transformation, a rotation option, the override sizes, the origin and raw flags, and the two cache flags. It reads all of these through accessors carrying the `$imageloader_release` suffix. `create` then chains `ImageRequestBuilder.t(...)` with `.w`, `.E`, `.D`, `.z`, `.v`, calls `c()` and `b()` to turn off the caches, and ends with `a()`. The field types are `l3.a_2`, `b_2` and `l3.b_2`. Those names are unclear and say nothing about what they hold. `reconfigRequestOptions` compares `current.a` and `current.b` against the override sizes.

The cause is simple. The module's internal members are now exposed with the `$pangu` suffix, and Fresco should be used through its public names. The neighbouring Kotlin request classes are moving the same way. They switch to `ResizeOptions`, `RotationOptions` and `width`/`height`, read `BiliImageInitializationConfig.imageConfig`, and build `ImageUrlTransformation.Params` with `identityId` and no `forceLoadSmallImage`. This Java class has to match them or the build breaks.

So I rename without changing behaviour. The fields become `ResizeOptions`, `BasePostprocessor` and `com.facebook.imagepipeline.common.RotationOptions`. The builder chain becomes `newBuilderWithSource`, `setImageDecodeOptions`, `setRotationOptions`, `setResizeOptions`, `setPostprocessor` and `setCacheChoice`, then `disableMemoryCache`, `disableDiskCache` and `build`, in the same order as before. Every accessor moves to `$pangu`, including `getTransformation$pangu`, `getSStaticBitmapDecodeOps$pangu` and the config chain in `buildRequestUri`. The fit check in `reconfigRequestOptions` reads `width` and `height`. I could restructure the class or move it to Kotlin like its siblings. But the goal here is a compiling, equivalent class, so I keep the Java shape and the control flow as they are.

The one call that is not a pure rename is the `Params` construction. It currently passes seven arguments: identity, useOrigin, the thumbnail transformation, `0`, `false`, `24` and `null`. I change it to five: identity, `false`, the transformation, `-1`, `false`. The int argument moves from `0` to `-1`. That probably means "no explicit value" in the constructor's contract. I still need to look at `ImageUrlTransformation.Params` to confirm what that slot means, so the thumbnail URL does not quietly change. The hard-coded `useOrigin = false` stays, because origin and raw requests null out the transformation before this branch.

Several edge cases must keep working. A null resize option from the request stays null. A null or unmapped cache strategy still ends as `CacheChoice.DEFAULT`. A missing thumbnail strategy still falls back to the default. In `reconfigRequestOptions`, a current resize that is positive and fits within the override is kept, and any other case with positive overrides gets a new `ResizeOptions(overrideWidth, overrideHeight)`. Origin, raw or a non-positive size still drops the resize option. Other callers of the old `$imageloader_release` accessors, and any other uses of the short Fresco names in this module, probably need the same treatment.

A test should build a creator from a request with a resize, a rotation and both caches disabled. It should then check that `create` produces an `ImageRequest` with those resize and rotation options, the expected cache choice, and memory and disk cache both off. A second test should pin `reconfigRequestOptions`: a 200x200 preset inside a 300x300 override is kept, and a 400x400 preset is replaced by 300x300. It should also assert the thumbnail URI that comes from the new `Params` arguments.